On the home screen settings page, changing whether the recommended, movie, drama, anime or variety row is shown does not reliably stick. The saved visibility can come out wrong even when the user clearly picked "show". The selected option should be read by its text so that each row's saved visibility matches what the user chose and the home screen reflects it.

When a row's sub-choice was touched, the code writes the new visibility back through contentManager, for example setRecommendedRowShown. It decides "shown" by comparing rowActions.get(i).c with a(R.string.opt_show_…_row) using ==. For CharSequence or String values, == checks reference identity, not content. It only works if the title object happens to be the same instance that a() returns now. Probably a() resolves the resource each time, or the title was set from a separately obtained string in g(). In that case the identity check can be false even when the text matches, and the row gets saved as hidden. That is the bug.

I'll switch all five comparisons to TextUtils.equals. It compares content and handles null on either side, so a row with a null title simply counts as not shown and does not crash. Calling .equals directly would risk a null pointer exception on c, and CharSequence.equals is not guaranteed to compare content across types. The rest of the write-back stays as it is, including the changed-flag guards and the following tb.a(r) check. A test should open the screen, toggle each row to "show" and to "hide", and check that the stored visibility matches the choice each time.